The suburb selection screen loads checkout data in a coroutine tied to the whole application, not to the screen. If the user leaves the screen before loading finishes, the work keeps running and can touch views that no longer exist. Loading should stop when the screen's view goes away.

In onViewCreated, RecipientAddressSuburbFragment starts its loading on MainApplication.instance?.mainScope. That coroutine reads the checkout JSON from GeneralDataStoreRepository, parses it with Gson, groups the suburb charges by area name, and probably sets up the RecyclerView it has already found. Nothing cancels the application scope when the fragment's view is destroyed. So a slow read, or a user who backs out quickly, leaves the block holding the old `list` and fragment, and it may call getString or requireContext after the fragment has been detached. The null-safe call also means the loading silently never runs if the instance is null.

I plan to launch on viewLifecycleOwner.lifecycleScope, which means adding the lifecycleScope import. I prefer it to the fragment's own lifecycleScope because this work is about views, and the fragment can outlive its view when it sits on the back stack. A test should check that leaving the screen mid-load cancels the work without a crash, and that returning to the screen rebuilds the list correctly.